In the settings row adapter, the local flag that decides whether the check mark shows is misspelled as "selectedVisibile". Other files also carry misleading local names. Rename these so they read correctly and describe what they hold, with no change in behavior.

In getView, the adapter computes a boolean that is true when the setting is selected and has no altImageID. Rows with an alternate image show selection by swapping the title and icon instead. That boolean sets the visibility of selectedIcon and gates the call that tints the check drawable. The variable is named selectedVisibile, a typo that makes the code harder to search and looks careless. Elsewhere, RecentFilesFragment stores its inflated layout in localfilesview, which wrongly suggests local files. I am renaming that to recentFilesView as part of the same cleanup.

The fix is a pure rename to selectedVisible. The condition, the VISIBLE/GONE choice and the setImageViewEnabled calls stay exactly as they are. The variable is local, so I only need to update its declaration and its two uses inside this method; nothing outside the method depends on it. No new test is needed. Building the project and checking that existing behavior is unchanged is enough, since the logic does not move.